Issue sync has three problems in the upload path. When a large batch of issue logs is uploaded, marking their parent issues as synced does one database lookup with every issue uuid at once, which can exceed SQLite's parameter limit. A log whose plan_end_on or end_on is null probably crashes instead of being sent without that value. And the server receives a different log list from the one later marked as uploaded. Large batches should sync reliably, null dates should pass through unchanged, and the submitted logs should be the ones marked successful.

After upload, the success handler marks the parent issues of the uploaded logs. It builds a single greenDAO query with an `in` clause over every log's issue_uuid, duplicates included. A big batch can push that past SQLite's bound-variable limit, and the log uuids just above already get deduplicated with a 900 threshold in mind. I'll collect the distinct issue uuids, split them with the existing SqlUtils.partitionList helper, run one query per chunk and gather the results into one list. The update loop that sets upload_flag to 0 and sync_flag to true stays the same. Deduplicating first keeps chunks small when many logs share one issue. A test should feed more issue uuids than one chunk holds, with repeats, and check that every issue is updated exactly once.

The date conversion condition is `plan_end_on == null || plan_end_on != -1L`. A null value therefore enters the branch and gets divided by 1000, which probably throws. Non-null values already behave as the comment describes. The fix is `!= null && != -1L` for both plan_end_on and end_on. The same condition exists in IssueSyncServiceImpl, so I'll fix it there too. Tests should cover null (left as null), -1 (unchanged), and 86_400_000 (becomes 86_400).

In the upload method, submitIssueLogs gets `uploadLogs`, while makeUploadIssueSuccess gets `uploadedLogs`, the list built in the loop just before. Dropped uuids are collected separately, so uploadedLogs is probably the filtered set. Submitting the other list means the server can receive logs that are never marked uploaded, or miss logs that are. Passing uploadedLogs to both calls keeps them in step. I still need to check what else reads uploadLogs after this. A test should show that a dropped log is neither submitted nor marked uploaded.